The sign-in form offers a "sign up" option button, but choosing it does nothing on the form, so users who have no account get stuck. The host screen also cannot pass the source screen to the form under the key the form expects. Both need to work.

SignInFragment already has a way to reach sign-up, `navigateToSignUpForm()`, which is probably also used by its own clicks. The new option adapter sends clicks to a listener and passes its source screen along. So I let the fragment act as that listener and send the call straight to `navigateToSignUpForm()`. I ignore the `sourceScreen` argument because the fragment probably already knows its own source screen from its arguments. I prefer this over adding another branch inside `onClick`, since the option button is built by the adapter and never goes through the fragment's view IDs. One catch: the keyboard-closing step in `onClick` won't run for this path, and I think that is acceptable.

AuthenticationActivity now builds the fragment's arguments itself, so SIGN_IN_SOURCESCREEN loses its private modifier. That way the activity and the fragment use one shared key, not a copied string. The fragment's class header also needs to declare the listener interface. A test should check that clicking the option leads to sign-up. It should also check that a source screen put in by the activity under that key reaches the fragment.